Tests that need a stored place each build one by hand. One test class keeps its own private helper, and another fills in only some fields, leaving out slug and address. Tests should store places the same way the app does, from one shared place. Separately, after a held-answer step ends, the app stays aimed at a server that is already stopped, so any later requests in the same test fail.

AppRun has a public holding method that starts a loopback HttpServer. It passes the AgendaServer's answers on only once a latch is released. The method that uses it stops the hold server in its finally block, but nothing points the app back at the real server. Anything the test does afterwards probably talks to a dead port. I'll call serve(server) right after hold.stop(0) so the app returns to the given server. I'll also make holding private, since it is only meant to be used through that wrapper, and exposing it invites callers who forget to restore the server.

For places, I'll move PlacesTest's private store into AppRun as a public static helper, next to storeEvent. It sets id, slug, name, color and coordinates, writes the address from the name, saves the place and returns it. EventsTest can then pass its result straight to storeEvent instead of saving a bare Location. The returned place lets callers chain it like that. Coordinates can stay null for places that have none.